The leads test drives the call flow through low-level pieces. It builds the lead resource by hand, runs the contact-submission coroutine directly, and checks the raw contact info payload. It never exercises what the call dialog actually consumes. We want the test to go through the view models the dialogs use. Sending a call lead should still succeed and remember the email, and a follow-up WhatsApp lead should still go out. Revealing phones should still need a token, and each revealed phone should show up as a call option that dials its international number. That way the dialog's contract is covered.

Right now callLeadWithEmailIsStoredAndEmailRemembered constructs LeadUrlResource itself with the repository, posting "1002", LeadType.FOR_CALL and the email. It then checks the Success data and that AskEmailViewModel returns the remembered email. contactInfoRevealsPhonesOnlyWithAToken calls SubmitContactCoroutine(viewModel, ...).run() twice. The first call has no token and expects Status.ERROR. The second comes after ListingDataResource has stored the client token and expects SUCCESS. At the end it casts sendResult to BSREContactInfo and only asserts that the phone list is non-empty. That last check says nothing about how the call dialog turns phones into options. The dialog needs a label per phone and a map from that label to the number to dial.

I'm putting entry points on the view models instead of keeping the test on internals. LeadViewModel gets getTelephoneList(leadType, postingId, email), which wraps LeadUrlResource. ContactViewModel gets a suspend setupWspAndCallsPosting that runs the same coroutine, plus a typed contactInfo view of sendResult. BSREContactInfo gains phoneTypePhone and mapPhone. mapPhone maps each phone string to its internationalFormat, falling back to the phone itself. RECallDialogFragment consumes those, and its mapPhone setter feeds resultList for the dialer. I prefer that over having the dialog re-derive the mapping, because the test can then check the exact structure the dialog uses.

In the test, the renamed call/WhatsApp test goes through LeadViewModel and keeps the same assertions. The contact test switches both submissions to setupWspAndCallsPosting with unchanged status expectations. It then reads contactInfo, takes the first label from phoneTypePhone, and asserts that mapPhone[0][label] equals phone[0].internationalFormat. This assumes the fixture's first phone has an international format. If that field were null, the fallback would return the raw phone and the assertion would fail, which is a fair signal. The imports for SubmitContactCoroutine and BSREContactInfo are no longer needed here, and LeadViewModel's import is needed.